The alert center's two query helpers have misleading names. The one named like a due-reminder counter actually returns which source currently holds the alert, and the one named like an enabled flag actually reports whether an alert is sounding right now. Callers such as the distance service's "occupied by source=" log lines and the angle core's silence check read wrongly, and the module doc describes a counter that does not exist. Both queries should be named for what they return, and every caller and test should agree.

In alertcenter, `_countduereminders` calls `_ensureinitialized` and then returns `_remindermanager._getsource()`. That is the id of the source that currently owns the alert, not a count of anything. `_isenabled` returns `_remindermanager._isactive()`, which says whether an alert is active right now. It does not say whether reminders are switched on. Callers use them correctly but read badly. The angle core checks "enabled and count != `_alert_src_angle`" to decide whether to stay silent. The distance service logs a "count" as the occupying `source=`. The class doc also lists `countDueReminders` as a due check. The real problem is the names. The behaviour is right.

I am renaming rather than adding new wrappers beside the old ones. Keeping both the wrong and the right name would leave the confusion in place. I'll call them `_getactivesource` and `_isalertactive`, to match `_getsource`/`_isactive` in remindermanager. The bodies stay the same: still `_ensureinitialized` first, then the plain delegate. The doc comment changes to describe the current-alert queries. While I am in this file I'll also line up two module fields whose names don't match their types. `_licensesnapshot` becomes `_licsnap` and `_httputilsservice` becomes `_httputils2service`. remindermanager gets the same `_httputils2service` fix. References to those fields elsewhere still need checking.

Every caller has to move in the same step or the build breaks. That means the angle-core condition, both DistanceService log messages, and the ServicesTest assertions. The tests should pin down behaviour, not names. After `_cancelreminder` for the owning source, `_isalertactive` is false. When angle holds the alert, `_updatereminder` for distance returns false and `_getactivesource` equals `_alert_src_angle`. A cancel issued by another source leaves the owner's alert in place.